The lucky draw tests skip the exit dialog that a shopper actually meets when pressing back. The play test starts the wheel by clicking the lucky item layout directly. The back-navigation test writes a preference so the "no free chance" exit prompt counts as already shown today. As a result, neither test covers the dialog. I want both flows driven the way a user does it: press back, see the exit dialog, then tap "Play free" to spin or "Exit" to leave. That way regressions in the dialog's appearance or buttons get caught. The dialog's layout should also be checked at a fixed, realistic phone screen size.

Right now the first test waits for the wheel ("1 free chance(s) left today" and the "$3 off coupon" prize), then calls performClick on page.gridLayout.luckyItemLayout and waits for the LuckyDrawSuccessPointDialog fragment. The back test dismisses the rules dialog fragment and marks the activity as not task root. It also stores ShadowSystem.currentTimeMillis() under "lucky_draw_exit_no_free_chance_dialog" through SPUtils, so the page treats the prompt as already asked today. Pressing ivGoBack then simply finishes the activity. Both tests go around the exit dialog, one by entering the draw another way and one by seeding state.

I want the dialog exercised, not avoided. In the play test, pressing back while a free chance remains should offer the chance. So I touch page.ivGoBack, wait up to 3000 ms for Shopper.shownDialog(draw) to be non-null, and touch the "Play free" text view in that dialog. The existing 40000 ms wait for the prize dialog and the check that "/v2/luckyDraw " was requested stay as they are. Those checks now prove the dialog's button really starts a spin. In the back test I drop the preference write, touch back, wait for the dialog the same way, touch "Exit", and keep the isFinishing assertion. With that write gone, the SPUtils and ShadowSystem imports are unused and go away.

I use Shopper.touch, not performClick. That sends a real touch, so a button hidden or off-screen in the dialog fails the test the way it would fail a finger. Because hit-testing depends on layout, I pin the screen with a class-level Robolectric @Config qualifier of w360dp-h780dp. That probably keeps the dialog's buttons laid out and inside the window on every machine. The Config import comes with it.

Edge cases: the dialog shows asynchronously, so I wait for it with waitUntil instead of asserting right away. Looking it up by visible text ("Play free", "Exit") ties the tests to the shipped copy on purpose. The back test still depends on setIsTaskRoot(false), so finishing means going back to the rewards page. I still need to check that Shopper.shownDialog finds the dialog this page shows and that Shopper.textView matches the exact button labels.